Saving an image from the H5 page still keeps the last loading dialog, listener and saved path in class-wide static fields, even though each save now carries its own. These leftovers hold on to the page's context and callback after the save ends. Saving should keep nothing from one call to the next.

Right now savePic writes the listener into saveImageListers, builds the dialog into the static loadingDialog, then copies it into a local dialog and shows it through the static field. The worker thread also stores the result path in savePath. The class comment says the handler closes the dialog carried by the message. The savePic comment says the listener, dialog and path of each save travel with its own message. So these statics look like leftover writes that nothing needs. They still pin the last LoadingDialog, and with it the Context it was built from, plus the caller's listener, for as long as the class is loaded.

All three fields are private. Before I delete them, I'll search the rest of the class to confirm that nothing still reads them, including the handler branches for 100 and 101. Once that's confirmed, I'll create the dialog straight into the local final dialog and call setCancelable and showDialog on it. That keeps behaviour the same without shared state. A test should start two saves back to back and check that each one closes its own dialog and calls its own listener with the right result.